The fields that the panel's helper classes read on their controller use inconsistent names. The log tag is `logTag` and the label set from a broadcast sender's id is a bare `label`, which reads as if it could be any label. The controller fields are being renamed to `log_tag` and `icon_label`, which says they are the panel's icon label and matches the field naming the controller is moving to. The broadcast receiver and the click listener must keep compiling and behaving exactly as they do now.

`ServiceMessageReceiver.onReceive` logs the incoming "Message" extra through `ctl.logTag`. It then checks the "id" extra against the intent id. For a broadcast from another sender it dispatches "refreshItemIcon" to `updateIconView`, "updateLastPhoneApp" to `updateLastPhone`, and "updatewidgets" to `onBroadcast`, logging each extra on the way. Finally it stores the sender id in `ctl.label`. When the sender matches, it only logs "old intent". Because the controller fields are renamed, every reference here has to move to `ctl.log_tag` and `ctl.icon_label`. The same goes for `ButtonClickListener.onClick`, and probably other classes that reach into the controller, which still need a look.

I'm doing a pure rename rather than adding getters or keeping the old names as aliases. Two fields holding the same value would drift apart, and these helpers already touch controller fields directly. The control flow stays as it is. In particular, the sender id still becomes the label even when the message is unrecognised, as the comment says, so the order of the assignment after the dispatch is kept. Any code that reads the label for display must now read `icon_label`. A test should send a broadcast from a foreign id and check that `icon_label` equals it and the expected controller method runs. A matching-id broadcast should leave the label untouched.